The playlist manager reads and writes its status preferences with a bare `0` as the mode argument. A comment is the only thing explaining that this means private mode. The named mode constant should be used instead, so the code says what it means without relying on that comment.

Right now `storeStatus` and the static `getStatus` both call `getSharedPreferences(STATUS_PREFERENCES_FILE, 0)`. In `storeStatus`, a comment notes that mode 0 is `Context.MODE_PRIVATE`. The literal works, but a reader has to know or trust that mapping, and `getStatus` has no such comment. The fix is to pass `MODE_PRIVATE` in both calls. The class extends `IntentService`, so the constant resolves as an inherited `Context` field without qualification. Since `getStatus` is static, that reference is still fine: it is a static field, not an instance call. With the constant in place, the mode half of the comment is redundant. I keep the remark that `commit()` writing synchronously is acceptable on the worker thread.

The value is identical, so nothing changes at runtime. Existing stored status stays readable because the file name and mode are the same. The cache service is getting the same treatment for its preferences and notification constants. A test only needs to confirm that status stored through `storeStatus` is still returned by `getStatus`.